Showing express TV sign-in can crash when no host activity is available. The drawer title and subtitle strings are built from the host before the null check on it runs. The method should return false cleanly instead of throwing when the host is missing.

In showExpressSignIn I fetch hostActivity from hostProvider. Right after that, the title and subtitle are built by calling hostProvider.get() again and then getString on the result. Only later does the code test hostActivity == null and return false. So when the provider yields null, the string lookups dereference it and throw before the guard can act. It also does string work that is wasted whenever the method bails out early, for example when adPolicy allows but the session isn't playable.

The fix is to move the title and subtitle construction below all the early-return checks, just before the drawer's host and session fields are assigned, and to use the already-fetched hostActivity rather than calling the provider again. I could add a separate null check at the top, but that would duplicate the existing guards. Deferring the work keeps a single path. A test should pin down that a null host makes the method return false without throwing, and that the happy path still shows the same title, formatted with screenName, and the same subtitle.